ActionGroup still accepts and iterates over the old ActionBase type and calls Preconditions.assertTrue. The action classes are moving to BaseTask and the check helpers are moving to Preconditions.check. ActionGroup needs to follow so selectable tasks can be grouped again and the code compiles against the new API.

Today ActionGroup.add takes an ActionBase, asserts it is selectable through Preconditions.assertTrue, and stores it. toggleSelection also takes an ActionBase and walks this.actions, cast to List<ActionBase>, to deselect every other action. The action hierarchy is being renamed elsewhere. DeleteAction and RenameAction now extend BaseTask and use setName, setKeystroke, updateState and canRun. MenuEditor builds BaseTask instances. The precondition helpers become check and checkNotNull. Any task built by the new code therefore can't be passed to ActionGroup, and the old assert names probably no longer exist.

The fix is a mechanical rename of the parameter types, the loop variable, the list cast and the precondition call. The logic stays the same: a non-selectable task still fails the check in add, and toggling still leaves the target selected and handles the others as before. I also need to look for other callers of ActionGroup and any leftover ActionBase or assertTrue uses in files I haven't touched yet. A test should add two selectable tasks, toggle one, check the other ends up deselected, and check that adding a non-selectable task fails.